The trip-rating screen's code is confusing to read. The field holding the backed-up trip info is named `driver`, even though it holds the whole trip record, including the trip id sent with the rating. The failure callback also uses an underscore-prefixed parameter name. The names should say what the values are, so the submit and restore logic reads plainly. Behaviour must not change.

In this activity the `tgtr` instance loaded from `hwkKeys.backupTripInfoKey` is stored in a field called `driver`. It starts as a fresh `tgtr` so that `tripId` can be read before the backup loads. The code reads the operator's name and image URL from it for `showDriver`. `onSumbit` passes `driver.tripId` into the `eval` sent to the ticket service. The value is the trip, and the driver is only part of it, so `driver.tripId` reads oddly. I'm renaming the field to `trip`, keeping its non-null initialiser, and updating the Javadoc that mentions it. I'm also renaming `_error` in `onFailure` to `error`, to match the sibling activities where failure parameters are being given plain names.

I'm not renaming `showDriver` itself, because it really does display driver details. `onSumbit` keeps its misspelling here, since other code may refer to it and that needs a check first. The field is private, so only uses inside this class need updating. Any other reference to `driver` elsewhere in the file still needs a look before I finish. This is a pure rename, so there is nothing new to test. The main check is that submitting a rating still sends the restored trip id, and that after a successful load both backup keys are still removed.